The app-lock tests currently take shortcuts around the real user flow. They write the PIN straight into the application object and mark apps as locked by calling the settings helper directly. As a result, they can pass even when the PIN pad or the list switches are broken. The "PIN was cleared" case is also only simulated, not reached the way a user would reach it. I want these tests to drive the app the way a user does: create the PIN on the pad, flip the switches in the App Lock list, and clear the PIN through Settings. That way the tests check real behaviour.

Today most tests in AppLockTest start with setPin(), which casts the application to iPhotoLockApp and calls setPassword(PIN). Many also call lockApps(), which loops over package names and calls iSettingUtils.addAppLock. A separate startMain() builds iMainActivity by hand. It runs create and start, waits for the AsyncTask pool to drain, then runs postCreate, resume and visible. Some tests then read the list row and click its switch_compat. So the PIN and the lock set both reach storage through back doors. If the pad stored the PIN in a different form, or the list switch stopped calling addAppLock, these tests would not notice.

PinTest already walks the real create-PIN flow on the pad. It launches the main activity, feeds the pad's result back with receiveResult, and holds the resulting controller. Rather than copy that flow, I'll give PinTest a public static startWithNewPin(pin) that runs createPin and returns the controller. AppLockTest then gets a small pinned() helper that calls it and returns the activity. SettingsAboutTest also sets a password directly and then clears the unlock screen, so it moves to the same helper. Its comment changes to say the cleared screen is now the create-PIN screen.

lockApps becomes lock(main, labels...). It clicks each row's switch through the list, so every lock goes through the same UI path the first test already checks. That does change the meaning of switchingAnAppOffInTheListUnlocksIt, which now calls lock twice on "Mail": once to turn it on, once to turn it off. That is fine, because the switch toggles, and the assertion that Mail is no longer locked still pins the outcome. startMain goes away. Its wait on the background pool moves into row(), since row is the only place the loaded list matters, and the activity now comes from PinTest's flow. settings() takes the existing activity instead of starting a new one, so a test can lock apps and open Settings on the same screen.

withoutAPinNothingIsLockedOrCovered needs the most care. Its first half needs an activity with no PIN, so it builds iMainActivity with Robolectric.buildActivity(...).setup() directly. It then expects the "please create a pin code to lock applications" toast and that Mail stays unlocked. The second half used to fake "locked app but no PIN" by calling addAppLock with no password set. Now it reaches that state honestly. It creates a PIN, locks Mail through the list, then opens Settings and clicks set_password_view. I'm assuming that action clears the PIN, which I should confirm in the settings fragment before relying on it. After that, forceRestart must not start iAppLockService, and a running service must show no overlay.

The Robolectric ActivityController import is no longer used here, and neither is the iPhotoLockApp import. Both go, and PinTest is imported instead. The boot test only needs a PIN to exist, so it calls pinned() and ignores the result. The screen-off test locks Mail first, then opens Settings on the same activity before flipping screen_off_view.

The tests should still pin down the same facts as before. Locking through the list writes isAppLock and restarts the service. Back on the overlay goes home. Turning a switch off unlocks the app. The detail screen shows and locks. Disabling app lock survives boot. Boot starts the service. Screen-off lock defers relocking. A hide only closes the named package's overlay. With no PIN, nothing locks or covers the screen.